The SimpleAims test checks only the circular aim for a target that is turning. Nothing confirms that the linear aim for that target ignores the turn and matches the straight-line case. That guarantee should be pinned down so a regression that leaks turn rate into linear aiming gets caught.

Right now the test calls SimpleAims.angles for the turning target, east(500, 0.05, 0), and keeps only the CIRCULAR entry. It checks that this angle is positive and shorter than the straight-case LINEAR angle. The rest of the returned array, including LINEAR, is thrown away, so a change that lets the turn term bend the linear prediction would pass. The straight case already asserts that LINEAR and CIRCULAR agree when nothing turns. The matching claim for the turning case, that linear aiming does not care about turn rate, has no test.

I'll keep the whole array in a local and add an assertion that its LINEAR equals out[SimpleAims.LINEAR] within the same 1e-12 used elsewhere. That only holds if out comes from a target with the same position and speed and no turn. That is probably so given the shared arguments, but I still need to check how out is built. No production code needs to change. The existing circular checks stay as they are.